On phones set to a locale that writes decimals with a comma, such as German or French, coordinates and money amounts go to the server as text like "31,230416". Bike lookup by position then fails, and trip and payment calls carry badly formed values. Those numbers should always be formatted with a dot decimal separator, whatever the device language.

In MainActivity, bikeLatitude and bikeLongitude come from String.format("%.6f", ...) on position.latitude and position.longitude. The comment beside them says the backend matches these strings exactly against the stored coordinateY/coordinateX text, such as "31.230416". String.format without a locale uses the default locale. A comma-decimal locale therefore produces "31,230416", which never matches, so no bike is found. The same pattern runs through the trip detail, insertTrip, updateTrip, wallet and Alipay amount calls.

I pass Locale.US explicitly at each call site. Locale.ROOT or a shared helper would also work, but the explicit argument is the smallest, most obvious change and leaves every format string as it is. That includes the odd "%6f" in updateTrip, which only gains the locale. Every String.format with a numeric pattern that feeds the server or a payment builder needs the same fix, and some of those are probably in other files, so I still need to search for the rest. A test should set Locale.setDefault to GERMANY and check that 31.2304161 formats to "31.230416" and that an amount formats with a dot.